When a feed or banner position has an empty code ID and loads without a waterfall callback, the caller's listener is never told anything, so the request just hangs. Every such load should end in onFail, and the tests should pin the exact messages.

In KsFeedPosition.load, an empty code ID adds one entry to results and calls loadNext only when there is a callback. Without a callback it returns silently, which the doc comment admits ("except on an empty code ID"). KsBannerPosition has the same gap: it calls callback.onFailed() or nothing. The not-initialized branches in both call the callback or report, but never add to results, unlike the other failure exits. I expect the Sigmob and Alliance feed positions to have the same silent branch, and I still need to check them. The fix is to add an else branch that reports onFail. For Ks and Alliance the message is "该类型代码位ID没有申请，请联系管理员". For Sigmob it is "no ad". I also add results.add(1) to the uninitialized paths. I keep this as an explicit else rather than routing through loadNext, because with no callback there is nothing to move on to.

While I'm in the Ks listeners, a null banner, or a feed list whose views are all already inside a parent, should fail the load and the bid rather than fall through. In SigmobFeedPositionTest, an empty-ID non-bidding load should emit "onFail:no ad" before the existing onLoad and limit and no-fill events. The Ks and Alliance tests gain the extra "没有申请" failures in order. A new Ks test covers null and parented ads and checks that their bidding state becomes -1.